The title-bar fragments (login, privacy, messages, reading stats, bookmarks, notes, about, settings, register, reset password) each set their title and get their host in a different way. Some call setTitleText, some setTitle; some pass getFragmentContext, some getHostActivity, some requireTitleActivity. This makes screens behave unevenly, one file no longer compiles, and every new screen repeats the confusion. I want every such screen to show its title and reach its host activity the same way, with the same visible titles and the same login, navigation and dialog behavior as now.

Right now the login screen sets its heading with setTitleText("登录"). It passes getFragmentContext() to AccountManager.loginWithAccount, and it uses the same call for the Context it uses to start the phone-login, register and find-account screens. Its neighbours differ. MessageFragment, NotesFragment, AboutFragment and ReaderDataFragment call setTitle. MessageFragment and ReaderDataFragment pass getHostActivity() to ensureLoggedIn. MarksFragment and ReaderSiteFragment already use requireTitleActivity(). The shared cause is that TitleFragment offers several overlapping entry points, and each screen picked a different one.

I'm settling on one pair for every subclass: showMessage for the heading and requireTitleActivity() wherever a host is needed. requireTitleActivity is already what MarksFragment and ReaderSiteFragment call. It also gives a typed activity, which fits both the AccountManager calls and its use as a Context for the intent plus fragment-map hand-off. Keeping getFragmentContext would leave two ways to do the same thing. The edge case is that requireTitleActivity probably fails loudly if the fragment is detached. In unloadData and in click handlers the fragment should be attached, so that should be fine. Async login callbacks that fire later don't call it again; they only store the account, start the countdown or finish the activity.

The same sweep covers LoginPhoneFragment, PrivacyFragment, RegisterFragment, ResetPasswdFragment, StorageManagerFragment, ReaderSiteFragment and ReaderProSiteFragment. It also fixes the missing semicolon on the TextUtils2 import in ReaderDataFragment and switches AccountCancelDialogClickListener to dialog.getHostActivity(). I still need to check the remaining TitleFragment subclasses for leftover old calls. Tests should confirm that each screen still shows its same title text, and that login, the not-logged-in early return and navigation to the register and find-account screens still get a usable activity.